The dependency-injection use-case module no longer matches the interfaces two use cases expose. The security-lock consume use case and the auto-clear setup use case now implement different interfaces, yet the module still registers them under their old interface types. Consumers that ask for the current interfaces cannot be resolved, and the stale registrations may not even compile. The module's bindings need to follow the new interface types so both use cases can be injected again.

In useCaseModule, EvreZaConsumeSecurityLockUC is registered as a factory of KeyInvokeUseCase, and EvreZaAutoClearSetupUC as a factory of IEvreZaAutoClearSetupUC, imported from the usecases package. The classes themselves are moving: the consume use case now implements KeyInvokeUseCase3 and its invoke returns a Flow of KeyAccessFlag3. The auto-clear setup use case drops OneUseCase and implements KeyFlowUseCase, whose observeKeyFlow takes the flow first and a nullable VIN. Because factory<T> expects its lambda to return a T, a binding whose implementation no longer has that supertype fails at compile time. Even if it did compile, anything resolving the new interface through get() would find nothing registered.

The fix is to keep the same constructor wiring, with the same number of get() calls, and only change the bound type and the imports. Both classes keep their constructors, so the arguments stay as they are. I could register each class under both its old and new types to smooth the transition, but the classes no longer implement the old interfaces, so that cannot work. One binding per use case under its real interface is the honest shape.

Anything that still injects KeyInvokeUseCase or IEvreZaAutoClearSetupUC will now fail at runtime, so I still need to search for those consumers and move them to the new types. Callers of observeKeyFlow also need a look, since the VIN is now nullable. A Koin module check, or a test that resolves KeyInvokeUseCase3 and KeyFlowUseCase from the graph and asserts the concrete classes, would pin this down.